The board cash screen's view model does not fit the shared cash helpers the way they are now declared. It takes a group whose id may be null, creates new board cash records by position, and calls exchange-rate and currency lookups in a free-function style. Bring it in line so the board screen still loads or creates its record, gets exchange rates before the first write, and lists currencies.

Right now `set` takes a `Pair<String, UUID?>?`, which means the group id inside a non-null pair can still be null. That value is passed to `toRealmUUID()` as `groupId` when a new `BoardCash` is built. A board always belongs to a real group, so I am tightening the type to `Pair<String, UUID>?`. The pair as a whole stays nullable. Every caller of `set` then has to pass a non-null id, and I still need to check the call sites and update them.

The record is built in the `copyFromRealm() ?: BoardCash(...)` fallback. There I am switching from positional arguments to named ones (`groupType`, `groupId`, `currency`), so a change to the constructor's parameter order cannot silently put values in the wrong fields. The helpers change shape: exchange rates now come from `persistenceHelper.realm.fetchExchangeRates()` and currencies from `boardCash0.getCurrencies(context)`, because those are extension functions now. Inside `apply`, the rates still have to be set before `createOrUpdate`, so a stored record never lacks them. A test should pin down that a freshly created record already has parsed rates when it is persisted, and that the currency list is empty while `boardCash0` is null.